The lucky block's procedure class is named LUCKY_BlLOCK_PRODProcedure, with a stray lowercase "l" in "BLOCK". It is an obvious typo, it is hard to search for, and it invites more mistakes. Rename it to the correctly spelled form and keep breaking the block working as before.

AlloyLuckyBlockBlock overrides onDestroyedByPlayer. It calls super first and keeps its return value, then calls LUCKY_BlLOCK_PRODProcedure.execute with the world and the integer x, y and z of the broken position, and returns the saved value. The only thing wrong is the misspelled class name. The fix is to rename the procedure class to LUCKY_BLOCK_PRODProcedure, which also moves its source file, and to update every reference. Here that means the import and the call site in this block. Keeping the old name as an alias or wrapper would only keep the typo alive, so a clean rename is better.

Behaviour must not change. The call order, the arguments and the returned retval all stay the same. Other places may still use the old name, such as other blocks, items or registration code, and I still need to search the project for them. A build will catch any I miss. A useful test breaks the lucky block as a player and checks that the procedure still fires at the broken block's position.